The profile deletion warning screen reports its actions through event names that read as if the screen is being closed and a data button was pressed. What the user actually does here is go back or choose deletion. Those names should describe the user's intent, so handlers and analytics that react to them are clear and consistent with the other deletion-flow events.

Right now ProfileWarningScreenContent sends ProfileDeletionEvent.OnCloseBtnClicked("warningScreen") in two places: from the top bar's onBack and from the primary button. The secondary button sends OnDeleteDataBtnClicked("warningScreen"). Both the back arrow and the primary button return the user from the warning, so "close button" names the widget and not the intent. I am renaming these to GoBackClick and DeleteClick and keeping the "warningScreen" argument, so whatever consumes the source string sees the same value. The screen logic stays as it is. Only the event identity changes, and the scrolling column and button styling are left alone.

The rename has to happen in the ProfileDeletionEvent sealed type itself. The ViewModel or reducer that matches on these cases has to change too, along with any other screens that still emit the old names. Otherwise the build breaks, or a `when` branch gets silently dropped. A test should check that the back arrow and the primary button both dispatch GoBackClick with "warningScreen", and that the secondary button dispatches DeleteClick with "warningScreen".